When one of our trip screens is already open and showing the latest trip status, a push that says the car was dispatched or has arrived still plays the engine-start or car-horn sound and vibrates. That is redundant and jarring, because the user is already looking at the update. In that case the notification should still be posted, but without sound or vibration. Separately, the push handler treats every incoming message with extras as a trip update, including deleted-messages and send-error notices. Those carry no trip and should simply be ignored.

The intent handler gets the extras and the GoogleCloudMessaging instance and calls gcm.getMessageType(intent), but it throws the result away. It then goes into the trip-parsing branch whenever the extras are non-empty. So a deleted-messages or send-error notice, which has extras but no trip payload, ends up being parsed as a trip. I want to gate the branch on the message type being GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE. I'll write it as the constant's equals against getMessageType, so a null type simply fails the test instead of throwing. I'll keep the extras.isEmpty() check first, as it is now. If extras can ever be null, that call would still throw. That behaviour is unchanged, and whether it can happen still needs a look.

For the sound, the arrival and dispatched notification builders both call setSound unconditionally, with R.raw.carhorn and R.raw.enginestart. Vibration depends only on the ringer mode not being RINGER_MODE_SILENT and on the useVibration preference. Going by the existing comment, the fallback in that case is the {0, 0} pattern, which turns vibration off. I'll put a silent flag in front of both. setSound only runs when not silent, and the vibration condition becomes !silent && ringer mode not silent. A silent notification then falls into the same {0, 0} path that silent ringer mode already uses. I'd rather reuse that path than add a third one. I'll also update the comment on the arrival method to list the new reason. Skipping the notification entirely when a screen is open would lose the entry in the shade and the cancel-trip action, so it stays posted and just stops making noise.

The flag itself has to come from somewhere. Both notification methods need it, probably as a parameter. It should be true when an open screen is showing the trip, so that code, the callers in the message branch, and the subclasses of this abstract service need wiring beyond this file. How an open screen tells the service it is visible also has to be settled elsewhere.

Tests should check four things. A deleted-messages or send-error intent produces no notification and parses no trip. A normal message with silent false still gets the horn or engine sound, and the vibration pattern follows useVibration and the ringer mode as before. With silent true, no sound URI is set and vibration is {0, 0} whatever the preference is. The non-sound parts of the notification, such as the ticker, the when time and the content intent, stay the same in both cases.